Photos over the upload size limit shrink far more than needed. A large camera shot ends up only a few hundred pixels wide, which ruins the picture. Also, when the upload fails with an exception, the screen still closes as if it succeeded, so the user loses the photo and caption with no chance to retry. Oversized images should shrink only as much as needed, and failed uploads should keep the user on the screen.

Right now, when sizeOf(bitmap) exceeds MAX_UPLOAD_SIZE, the code takes scale as MAX_UPLOAD_SIZE divided by size and applies it to both axes through Matrix.postScale. Byte count grows with width times height, so this cuts the data by the square of the ratio rather than by the ratio. The existing comment's own example shows it: 2000x1500 drops to about 350x262. The fix is to take the square root of the byte ratio, so that area, and therefore bytes, shrinks by exactly the ratio. The same example then gives roughly 836x627. I'm keeping the Float-from-string conversions as they are and only wrapping the ratio in Math.sqrt with a cast back to float. The result should land at or just under the limit. Rounding in createBitmap could leave it marginally off, so that is worth a check.

The second problem is in the upload's catch block. It shows an ExceptionHandler on the UI thread, but FinishPhotoUpload still runs afterwards. That runnable keeps the user on the screen only when uploadImageErrorMsg is non-empty, and an exception never sets it, so it falls through to returning result 10. I'll store e.toString() there. I'm using toString rather than getMessage because getMessage can be null. I also need to reword the comment in FinishPhotoUpload, since the message now covers more than server errors. Tests should pin two things. First, the scaled dimensions for a known oversized bitmap. Second, that a thrown exception leaves the activity open with progress reset to 0.